The character-creation and spell fragments reach their host activity through getLifecycleActivity(), which is not the usual androidx Fragment accessor. They should get their host activity the standard way, so the bio, ability, equipment and spell screens keep building, casting to CharacterCreation and showing their spinners and dialogs.

Today BioCreationFragment's onCreateView casts getLifecycleActivity() to CharacterCreation. It also uses that same call as the context for the alignment ArrayAdapter, which is filled from AlignmentTypes.ALIGNMENTS. It is unclear what getLifecycleActivity() resolves to on an androidx Fragment, and the code probably should not depend on it. AbilityCreationFragment, EquipmentCreationFragment and CharacterSpellsFragment use the same call for casts, AlertDialog builders, the Dialog, the theme lookup and their adapters, so I switch all of them to getActivity() together. I also check the files not in view for any remaining uses.

I could use requireActivity() instead, which throws rather than returning null. I keep getActivity() because it leaves the surrounding code unchanged. In onCreateView the fragment is attached, so a null host is not expected there. The explicit cast to CharacterCreation still fails if some other activity hosts the fragment, and that stays a precondition. A test should launch the bio page inside CharacterCreation and check that the alignment spinner lists every alignment entry.